The laser sweep drawing in LaserRenderer reads awkwardly. It copies the beam pose into a second local name and then uses that copy for both the right and left sweeps, so a reader has to work out that the two names mean the same object. I want the sweep code to work on the renderer's beam pose directly, with no extra alias, so the code is easier to follow and maintain. The rendered output must stay exactly the same: same beam origins, same azimuth steps, same number of rays, and the same order of points in the line buffer.

Right now the sweep block assigns `this.beamPose` to a final local `beamPose2` and does everything through it. For the right side it places the pose at (800, 100, -100), for the left at (-800, 100, -100). Each side sets the direction to unit X and rotates the matrix by -1.5707964 about it. Each then runs `sweepSteps` (12) rays, calls `SphericalMapper.toCartesian` on the pose's axis, calls `updateResult`, and pushes the position and the result into `lineBuffer`. The alias adds nothing. It is taken once and never reassigned, and it names the same object as the field, so it is only an extra name to keep track of.

The clean fix is to drop the local and use `beamPose` directly everywhere `beamPose2` appears now. I could rename the alias to something clearer, but that keeps a pointless indirection. Writing `this.beamPose` at every use would be consistent with `this.lineBuffer` and `this.sweepIndex` around it, but it is noisier. Plain `beamPose` is enough, as long as it resolves to the field.

That is the main thing to check. I need to confirm that no parameter or earlier local in this method is also named `beamPose`. If one were, the unqualified name would bind to it and not to the field, and the behavior would change without any error. The old alias also held the reference taken at one point in time. Reading the field directly is only the same if nothing during the loops reassigns `this.beamPose`. `updateResult` and `toCartesian` probably change only the pose's contents, but I want to glance at them to be sure. Nothing else in the file should need to change, and the azimuth formulas and the comments about the -0.65π/+0.65π starts stay as they are.

A test should capture what the line buffer receives for a fixed `sweepIndex`. It should have 24 rays, 12 per side, each pushing the origin and then the computed endpoint, in right-then-left order. Those values should match before and after the change.